The implicit sampling operator cannot be built unless one of its input ports is already connected. When the operator is created before its connections exist, construction throws "Sampling port is null!" and the graph fails to load. The sampling port should be chosen once the connections are in place. The operator should fail only if no input is connected at that point.

Today the ImplictSampling constructor calls getSamplingPort() right after super(). If the result is null, it throws an IllegalArgumentException. One thing the constructor's comment says about that method is that it returns null when no input port is connected. So the constructor depends on connections being wired before the object exists. That is probably not the case when the engine builds a flow: it creates the nodes first and links them afterwards. A graph that is perfectly valid therefore fails at construction.

operatorInitialize() already runs later and already looks up RuntimeDependencyService, so I'll move the port selection and the null check there. I'll keep the same exception and message, so a graph that really has no connected input still fails clearly, only later. The outputPort lookup stays in the constructor, since it relies only on outputPorts. I still need to check whether anything reads samplingPort before initialization. A test should cover two cases: an operator that gets its connections after construction initializes and samples correctly, and one with no connected input fails in initialization with the same message.